The layout code in the Delta fragment wraps every size and position calculation in an explicit int cast, even though the values are already whole-number screen dimensions. Around a hundred of these casts crowd both branches of the width check, make the percentage arithmetic hard to scan, and raise redundant-cast warnings in the IDE. I want these calculations to read as plain percentages of the screen width and height while producing exactly the same sizes and positions for the logo, the six frames, the privacy, my-work and rate-us images, and the add button on every screen.

Right now each view in the fragment is sized and placed by building a RelativeLayout.LayoutParams from a percentage of dispWidth and dispHeight and then calling setX and setY with further percentages. Every one of those expressions has the form (int) (dispWidth * N / 100) or the same with dispHeight. The comment above the block already notes that both branches of the dispWidth <= 500 check set identical values, so the same wall of casts appears twice.

The casts do nothing. The LayoutParams constructor being called takes two ints, and the code compiles with those arguments, so dispWidth and dispHeight are probably ints already. If they are, then dispWidth * 90 / 100 is an int expression using integer division, and casting it to int is a no-op. The truncation toward zero that people might assume the cast provides is already happening in the division itself. For setX and setY, which take floats, the int result widens to float implicitly, exactly as the cast int result does today. I should still confirm the declared types of dispWidth and dispHeight before touching anything; if either were a float or double, dropping the cast would change rounding for setX and setY and would stop the LayoutParams calls from compiling, which would make the mistake obvious immediately.

So the plan is simply to strip the (int) wrapper and its extra parentheses from every expression, leaving dispWidth * N / 100 and dispHeight * N / 100 as they are. I keep the multiplication before the division; reordering to dispWidth / 100 * N would lose precision under integer division and shift views by several pixels, so the operand order must stay exactly as written. Overflow is not a concern at realistic display sizes since the largest multiplier is 90.

The code also suggests a larger cleanup: the two branches are identical, the nine grid entries follow a regular pattern of column offsets at 9, 39 and 69 percent and row offsets at 36, 53 and 70 percent, and a helper or a loop could replace most of this. I am deliberately not doing that here. Merging the branches or extracting a helper changes the structure and makes the change harder to check for behaviour equivalence, and the threshold may be meant to diverge later. Keeping this a purely mechanical removal of casts means anyone can confirm the result is unchanged by comparing expressions. The existing comments, including the one noting imgAdd gets no Y and the one describing the column and row layout, stay as they are because their meaning does not change.

Nothing else in the file needs to change for this. The imgAdd entries keep setting only X and the layout params in both branches, and the order of setX, setY and setLayoutParams calls stays the same for each view.

For a test, the useful thing to pin down is that the computed geometry is identical before and after. A check that lays out the fragment at a few display sizes, including one at or below 500 pixels wide and one above, and at widths that do not divide evenly by 100, should assert each view's x, y, width and height equal the truncated percentage values. That catches any accidental reordering of the arithmetic or a change in rounding.